GoodsEvaluateInfo, the goods-evaluation model, can be read but not written. Nothing outside the class can put a value into it. That blocks building an evaluation in code, for example a test fixture or a screen that fills in an evaluation before showing it. Every field that already has a getter (id, avatar, nickname, date, scores, the first and follow-up text, the shop's replies, and the four image lists) should also be settable, so callers can fill in a complete evaluation.

Today GoodsEvaluateInfo exposes only getters for its fields. I can see this for the image lists, such as getGevalImageAgain1024, and the other fields probably work the same way. The only way to get a populated instance is probably whatever parsing fills the fields directly. Code that wants to build or change an evaluation has no way in. That covers the evaluation screens and Robolectric-style tests that build state by hand. I'll add a plain setter for each field and name it after the field, which gives setEvaluation_id and setMember_nickname. Those two keep the underscore spelling because the fields use it. I won't rename the fields, since the parsing and existing getters may depend on the current names. I also won't add a builder, because a flat bean with setters fits how the class is already written.

The setters just assign. The image lists are stored by reference, not copied, and null is accepted. Callers that rely on the getters returning a non-null list still need a look. I'll keep the types exactly as the getters have them (String, and java.util.ArrayList<String> for images) so each getter/setter pair matches. A test should set each field and read it back through its getter, including the four image lists. Any other file that constructs evaluations should then switch to these setters.